The async media loader crashes or misbehaves when an image or video cannot be decoded. A failed thumbnail is cached as null, so later lookups keep getting nothing instead of retrying. Loading a drawable from a bad path throws a NullPointerException on a background thread. Separately, clearing cached bitmaps recycles them but leaves them in the cache, so later lookups hand out recycled bitmaps. A failed decode should just yield no image. Cleared bitmaps should be gone from the cache so the next request loads them again.

Right now the bitmap loaders call BitmapUtilities.reduceImg or ThumbnailUtils.createVideoThumbnail and put the result straight into bitmapList, even when it comes back null. Because the lookup checks the cache first, a path that failed once keeps returning null from the cache and never gets another decode attempt. If bitmapList is a Hashtable, which the "table" wording in the clearBitmap comment suggests but I still need to confirm, put with a null value throws outright. The drawable loaders call Drawable.createFromPath and then setCallback on the result, and createFromPath returns null for unreadable files, so that thread dies before handle.sendEmptyMessage(0) runs. I want to guard each of these so a failed decode leaves the variable null, skips caching, and still sends the message. The handler code probably needs a look to make sure it tolerates a null bitmap or drawable.

clearBitmap walks the keys with an iterator, recycles each bitmap, and stops once now reaches limit-1. The entries stay in bitmapList, so a later get returns a recycled bitmap, which crashes when drawn. Calling iter.remove() right after recycle() fixes this through the iterator, so iteration itself stays valid. Removing by key on the map would risk a ConcurrentModificationException. Apart from removing entries, I'm keeping the existing behaviour: the exception swallowing and the handling of a limit of 0 or less stay as they are. I'll update the method comment to say entries are removed.

Tests should cover these cases. A path that fails to decode leaves no cache entry and still sends the message. A drawable load on a missing file does not throw. After clearBitmap, the cache shrinks by the number of bitmaps recycled, and a later load for a cleared path decodes again rather than returning a recycled bitmap.